TrafficTextMapViewModel imports MapStateController, toCoord and Disposable from bare top-level packages, while the rest of the codebase uses app.map2, app.util3 and RxJava 2's io.reactivex types. Point its imports at the shared locations so it resolves consistently with other view models and compiles.

Right now this view model pulls MapStateController from mapstate, toCoord from util, and Disposable from rx. That does not match what the other view models use: MapStateController comes from app.map2, DisposableUtil already comes from app.util3, and Disposable is RxJava 2's io.reactivex.disposables.Disposable. The mismatched Disposable type is the riskiest part. DisposableUtil and the use-case streams are probably written against the RxJava 2 type, so a field typed as rx.Disposable probably would not accept what subscribe returns or what DisposableUtil expects.

The fix is to repoint the three imports: app.map2.MapStateController, app.util3.toCoord and io.reactivex.disposables.Disposable. No call sites should need to change, because the names stay the same. I will leave overlay.MarkerClickListener and the map.callout imports alone. The same rewrite is going on in sibling classes, so it should match them. A clean compile is the check. It is also worth confirming that toCoord in app.util3 has the same receiver and return type.